View lookups across the app's activities, adapters and view holders still wrap each findViewById result in an explicit cast, as ConversationViewHolder does for its sender orb, icon, subject, snippet and time views. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the ConversationViewHolder constructor, senderOrb, senderIcon, subjectView, snippetView and timeView are each fetched with a cast such as (TextView) or (ImageView) in front of itemView.findViewById. unreadBadge is already fetched without one. findViewById is generic on the support library and SDK levels this project probably builds against, so the target type is inferred from the variable or field, and the casts add nothing.

I'm only dropping the casts and keeping every field and ID. The other option, leaving the casts in and silencing the lint check, keeps the clutter. One edge case matters: a view whose real type differs from its declared type still fails at runtime, only now at a cast the compiler inserts at the call site instead of at the written cast. That needs no special handling. The same cleanup goes through the other holders and activities, such as HoursViewHolder, PromotionHolder and RegistrationActivity, for consistency. No new test is needed. The existing UI tests should keep passing, and a clean compile is the check.